Locking rows through a lock policy can hand back more entities than the policy's number of resources, because a whole page of locked rows is added at once. Extra rows stay locked until they expire. Separately, the prepared statement used for the insert is reassigned without closing the earlier one, so statements leak.

In the paged loop, each page of up to PAGE_SIZE entities from resultCursor goes to lock(), and every entity that comes back is added to returnList. The check against lockPolicy.getNumberOfResources() only runs afterwards. So the final page can push returnList past the requested count, and those surplus rows keep their lock rows until ENDDATE even though the caller never sees them. I want to trim, not stop earlier, because lock() may lock fewer than it is given. I compute the remaining slots, split the locked collection into a list, call releaseLock on the tail past `remaining`, and keep only the head. I copy the tail into a fresh ArrayList so releaseLock does not hold a view of the list.

In the insert path, pstmt is reassigned to a new prepareStatement, and the old statement is never closed. I close it first when it is non-null. A test should request N resources with a page holding more than N lockable rows. It should check that exactly N come back and that the surplus rows can be locked again right away.